On the jail-release results screen, typing in the search box gives a wrong count. It reads like "3/3", the matched rows over themselves, when it should be matched over everything loaded (for example 1 of 2). After a filter that matches nothing, the count also stays hidden once a later filter finds rows again. Separately, the search endpoint address is hardcoded here instead of coming from the app's shared API address.

In the filter handler, when the filtered arrayList is non-empty, the screen shows linear_parent, hides linear_bottom and txt_no_record, and sets a new JailRehaiAdapter. But total_task_txt is set to arrayList.size() on both sides of the slash. A comment there even notes that this reads "3/3" instead of matched over total. The full result set already lives in jailRehaiList, so the denominator should be jailRehaiList.size(). The no-match branch probably hides total_task_txt along with linear_parent. Nothing in the match branch makes it visible again, so after "zzz" and then a real term the corrected text would still be invisible. I'll set it to VISIBLE in that branch and drop the outdated comment.

The server_url field hardcodes the full endpoint. The search screen, the adapter and the DSR screen are all moving to shared URL constants, so I'll build it from the shared Facts API base plus "search_JailRihai".

A test should run the search, filter with "zzz" and assert that the no-record view is visible and linear_parent is gone. Then it filters with "392" and asserts one adapter item, a visible count, and the text "Total Criminals: 1/2".